FailBidActivity turns numbers into strings in a roundabout way. The page number sent as "currPage", the borrow id passed to the details screen, and the period label with "天" after it are each built by wrapping String.valueOf in a StringBuilder and calling toString on it. The code is noisy and hard to read, and other activities share the same pattern. I want these conversions written in the plain, idiomatic form, with every request parameter, intent extra and displayed label exactly as it is now.

FailBidActivity builds strings in five places. Three set "currPage" on SuccessBiddMap: the first load, the refresh that resets page to 1, and onLoadMore after page++. One sets "borrowId" in the map handed to UIManager.switcher. One sets the period text through successBid.setPeriod. Each of these builds a StringBuilder from String.valueOf(x) and calls toString, and the period case appends "天" first. The StringBuilder adds nothing: new StringBuilder(s).toString() just gives back the content of s. So the plain form gives the same string.

For the single-value cases I'll call String.valueOf(x) directly. For the period I'll write period + "天", because string concatenation is the most readable form and it matches what I'm using in the other activities. Behaviour has to stay the same, and the edge case is null. The comment above the borrowId line says String.valueOf turns a null id into the text "null". Calling String.valueOf directly keeps that. Concatenation also turns a null period into "null天", the same as the StringBuilder form did. I won't switch to toString() on the object or to Integer.toString, since those could throw or change the result if the value is null or not what I expect. The existing comments about the network toast, the unconditional "天" suffix and the load-more timing still apply as written.

The same cleanup goes into BorrowerRecordBidActivity, AddBankCardActivity5, FinancialCalclateActivity and Loan_applicationActivity so the codebase stays consistent. In Loan_applicationActivity the pattern is new StringBuilder().append(x), which I'll replace with String.valueOf(x) to keep the null-to-"null" result. A test should check that "currPage" holds "1" after a refresh and "2" after one onLoadMore, that a null borrow id gives "null", and that period "30" shows as "30天".